Several focus tests build the same thing by hand: a LinearLayout holding two views side by side, then they show it at the summed width. Each copy must keep the per-view width and the total in sync. Tests should show a row of views with one call, so that focus can move on to the next view.

In TxtFloorItemTest the focus test now creates a LinearLayout, adds item and other at 200 wide with WRAP_CONTENT height, and calls Screen.show(tabs, 400). ImageCardTest, GoodCardTest and EssenceImgAndTxtBtnTest repeat this pattern with 302/604, 300/600 and 200×60/400. The total width is typed by hand each time, so it can drift from the per-view width. I am moving this into a Screen helper that takes a width, a height and the views. It builds the row from the first view's context, adds each view at that size, and shows the row at width times the number of views, using that same height.

With the helper in place, TxtFloorItemTest calls it with 200 and WRAP_CONTENT, and the LinearLayout import goes away. One thing to check is the height passed to show. Before, this test used the two-argument overload. Now it gets WRAP_CONTENT explicitly. That probably matches what the overload does by default, but I should confirm it. The assertions stay unchanged: the focused item should still show the 0xFFFFD619 background.